The dating verification flow has no tests for what a user sees when the server says no. When an address is already used by another account, or a typed code is wrong, the step should show the app's own explanation rather than a generic network dialog. After an address is refused, Next should stay on screen so the user can try another one. The existing code-step check looks up the error text across the whole screen, which is ambiguous once the e-mail step has its own error text. The purchase test also taps a product card before checking that the card is laid out and has a size. The tests should cover both refusals and check only views a user could actually tap.

The verify-pay-push job test drives `DatingVerifyCharacterActivity` through sign-up, the e-mail step, the code step and then the product cards. Today its only code-step test covers an incomplete code, which sends nothing, and a server error that keeps the user on the code step. That check calls `screen.findViewById(R.id.tvVerifyErrorMessage)` on the activity. The e-mail step holds its own error message view with the same id, so an activity-wide lookup returns whichever view comes first in the hierarchy. It may well be the hidden e-mail one. The assertion could then check the wrong view, and a visibility wait could pass or time out for reasons unrelated to the code step.

I'll scope the lookup to the step that owns it. A small `codeStep(screen)` helper will find the single `VerifyCodeFragment` among the activity's fragments, and lookups will go through its `requireView()`. The existing test's wait will use it, and so will a new wrong-code test. For the e-mail step I'll find `app.verify.VerifyEmailFragment` the same way, inline, since only one test needs it. A separate layout id per step is another option, but that changes production layouts just to suit a test. Scoping to the fragment matches what the user sees.

For the refused address, `BackendStandIn.store.answerFirst` will answer a POST whose body contains `"email"` with a 400 and `{"result":"email_in_use","company":null}`. The test types an address and lets the main looper run one second past the click throttle, so Next's click isn't swallowed. It then taps Next and waits for the e-mail step's error text to fill. The text must equal `R.string.login_verify_result_email_in_use`, which pins the mapping from the result key to the app's own string. It must also not be a raw body or a generic message. The test then asserts that the step's child fragment manager holds no `CommonDialogFragment`, so the refusal does not surface as the network-error dialog. Finally Next must still be shown with a nonzero width and height. If Next is hidden or collapses after a refusal, the user is stuck on the step with no way to try another address.

The wrong-code case answers a PATCH whose body contains `"code"` with 400 and `{"request_id":"r1","error":"wrong_verify_code"}`. Note that it uses the `error` field, not `result`. The test opens the code step, types six zeros and expects `R.string.login_verify_result_wrong_verify_code` in the code step's own message view. The two refusal bodies have different shapes, and the tests should show that both end up as the app's wording.

In the purchase test, `performClick` on `llSecondProduct` works under Robolectric even when the view has zero size. That would let the test pass for a card a user could never tap. I'll first wait until the card's height is above zero and only then click, in line with the size checks being added to the other dating job tests. The rest of that test stays as it is: it still expects no receipt to go out and no purchase to be kept when billing finds no product details.

One edge case is timing. The server answers on another thread, so every assertion on the message text goes through `waitFor` instead of a single looper idle. The matchers also need care. They match on method plus a body substring, so the e-mail matcher must not catch other POSTs. I probably need to confirm that no other POST body during sign-up or verification contains the quoted `"email"` key.